The group-share invite screen, which searches followers by keyword and pages through them, still calls the shared UI helpers, the current-group lookup and the group API under names that the rest of the group module is moving away from. Sibling screens such as the member list, the game-room share dialog and the lucky-bag record page are being moved to the same vocabulary. This screen should build against those same helpers and look and behave exactly as it does now: the same rounded grey search box, dividers, keyword handling and paged follower loading. That keeps the module consistent and lets the old names go.

Right now the fragment makes the search box's rounded grey background with `setSolidBackground`, passing `ColorRes2.c_FFF3F3F3`, a `cornerSize` of `GroupDimens.dp18` and a `shadowSize` of 0. It adds list dividers with `addDividerDefault`, reads the group id through `session.getCurrentGroupId`, and loads followers with `GroupApi.getApi().groupShareFollower`, sending a map that holds "gid" and "scroll". The keyword stream is `searchEdit.textChanges().x()`. What `x()` does is unclear from its name. The comment beside it, and the way `keyword.set` is used, suggest it drops the value emitted on subscribe, so only real edits update `keyword`.

I'm moving this screen to the names the other screens now use. `getCurrentGroupId` comes from `app.listener`. Dividers use `addDivider`. The background uses `setRadiusBackground(color, radius)`. The request uses `getShareFollowers`. For the text stream I'm using `skipInitialValue()`, which states the intent plainly. I could instead keep the old names as aliases beside the new ones, but then the module would carry two vocabularies, and the old names could never be removed. Making this file match its siblings is the smaller, clearer step. The `ObservableValue` import only moves within the import block.

There are edge cases to check. The old background call passed an explicit zero shadow and the new one takes no shadow argument. I still need to confirm that `setRadiusBackground` draws no shadow by default; probably it doesn't, since the member list makes the same switch. I'm assuming `x()` really did skip the initial value. If instead it passed the initial text through, the only difference is that `keyword` no longer starts by being set to the field's current text. That text is empty at setup, so the next refresh should not change. I also need to confirm that `getShareFollowers` accepts the same map and returns the same response shape. The refresh logic, which disposes the earlier `disposable` before a new request and reads the cursor from `scroll`, stays unchanged.

A test should check that typing updates `keyword` without starting a request, and that the next refresh or load-more sends the new keyword. It should check that subscribing with text already in the field does not overwrite `keyword`. It should check that the request still carries "gid" from the current group and "scroll" as an empty string on the first page. Finally, it should check that the search box keeps its 18dp rounded grey background and the list still shows dividers.